Every place that reads the logged-in member from preferences has to cast the result of PreferencesUtils.getObject to MemberInfo by hand. This happens in the feeling, moment and action fragments, in the member info list and in the login screen. The repeated casts clutter the code, and each new caller must remember to add one. Reading a stored object should hand back the type the caller assigns it to, with no cast. Behaviour must not change: a missing member still comes back as null, so the login redirect and the delete-button checks work as before.

Right now each caller writes (MemberInfo) PreferencesUtils.getObject(context, "member_info"), so getObject probably returns a plain Object. In this fragment that happens in zanViewOnClick, requestFeelingData, requestFeelingDelete and the share-popup setup. The same pattern shows up in MomentFragment, NewMineActionFragment, NewHisActionFragment, NewFeelingFragment, MemberInfoListActivity and LoginActivity. The cast adds nothing. It only moves a runtime check to every call site.

I plan to make getObject generic in its return type, so the compiler infers T from the assignment target, and then drop the cast at each caller. I could add a member-specific getter or a Class<T> parameter instead. A member-specific getter would only cover one key. A Class<T> parameter would mean editing every signature and would give no real gain, since the stored value still gets cast after it is deserialized. Inference keeps the calls as they read today. The unchecked cast then lives in one spot inside PreferencesUtils, which I still need to look at to confirm how it stores and restores the value. A wrong type still fails with ClassCastException, now at the assignment.

Null has to pass through unchanged. The memberInfo != null checks in zanViewOnClick and the share popup, and the owner comparison on getUserId, rely on it to send logged-out users to login or to hide delete. Fields and final locals infer fine. Any call that passes the result straight into an overloaded method or a raw context may need an explicit type witness, so I'll check every remaining caller across the project. A test should store a MemberInfo and read it back into a MemberInfo variable with no cast. It should also check that an absent key yields null.